Two bugs in the soft keyboard view. First, in multi-touch, when a second finger presses a different key, the first key is committed but its balloon stays up, and lifting the first finger can commit that key a second time. Second, symbol keys drawn with the special typeface come out too large when the user sets a text size ratio, because the ratio is applied twice. Both should behave correctly.

In the multi-touch branch, when a new key differs from softKeyDown and the old key is not functional, the code adds the old pointer's downKeyId to invalidPointer and calls commitSoftKey(softKeyDown). After that it leaves softKeyDown pointing at the old key and leaves its balloon on screen. The old pointer is skipped in ACTION_MOVE, but the release path probably still acts on softKeyDown, so the key can be committed again and the balloon goes stale. I clear softKeyDown to null and call dismissBalloon() right after the commit. That way releasing the old pointer commits nothing. Clearing state this way is simpler than adding pointer checks to the release path. The comment needs updating to match. The release path still needs a look to confirm it handles a null softKeyDown. A test should press key A, press key B with a second pointer, release A, and check that A is committed exactly once and no balloon is showing.

For symbols in symbolsWithTypeface, paint.textSize already includes userSetTextSizeRatio, yet it is multiplied by userSetTextSizeRatio * 1.2f. I drop the ratio and scale by 1.2f only, so a base of 20 with ratio 1.1 gives 26.4 instead of 29.04. I also fix the comment's example. A test should check that the symbol text size is exactly 1.2 times the normal size at several ratios.